The fuel-consumption item fragment is hard to read in two spots. The pull-up hint animation sets its repeat count with a bare -1 and leans on a comment to say what that means. The averages code keeps the first fill's amount and litres in variables called totalAmount and totalLiters, so the subtraction looks like it takes a total away from a total. I want both spots to say plainly what they mean, to match the cleanup in the related map and main fragments, and to leave behaviour unchanged.

The hint animation builds a TranslateAnimation and an AlphaAnimation. Both last 1000 ms, both repeat forever via setRepeatCount(-1), and they go into one AnimationSet. A comment explains that -1 means forever. The sibling fragments already use Animation.INFINITE for the same effect. Using that constant here, with its import, makes the comment unnecessary. I will drop the comment, since the constant name carries the meaning. The value is the same, so the animation plays exactly as before.

Further down, the fragment calls AppDatabase.aggregateYhjl for "zje" and "jyl" with a null aggregate. The comment above those calls already says a null aggregate reads the first fill since startDate. So the values are first-fill figures, not totals. The click handler then takes liters minus that value, and amount minus that value, times 100 over distance for yhjl_o_1 and yhjl_o_3. That math is consistent with the first fill not counting toward per-distance consumption. The only defect is the names: totalAmount and totalLiters suggest the opposite. I will rename them to firstAmount and firstLiters and update both uses in the switch. I am not changing the query, since the comment states the null-aggregate behaviour is deliberate. I will keep that comment so the link between the null argument and the names is clear.

Nothing else needs to change. The names are method locals, and the max/min lcds lookups stay as they are. Behaviour should be identical, so a test can pin the current results. Given a set of fills, the text for yhjl_o_1 and yhjl_o_3 should equal the current result of liters minus the first fill's litres, and amount minus its amount, times 100 over distance. The "暂无" fallback should still appear where it does today. The hint animation should report an infinite repeat count.